Several activities still cast elements taken from theme lists back to the element type they already have, for example photo and text beans read from a music-page theme, or the first rich-text controller info. These casts are redundant noise and draw IDE/compiler warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In MusicPagingActivity, the loops that build textBaseControllers read each element of localTheme.getPhoto() and localTheme.getText() with an explicit cast to MusicPageTheme.PhotoBean or MusicPageTheme.TextBean. Those getters probably return typed lists already, so each cast only restates the element type. The same pattern shows up in EditVideoStoryActivity with DemoBean beans, and in VoiceComposeEnterActvity, where the first item of getRichTextControllerInfos() is cast to TextControllerInfo before getText() is called. I am dropping the casts and not touching the surrounding logic. That means layer indexing, mask checks and text sizing stay as they are.

Before I remove each cast, I need to confirm that the getter really returns a parameterized list of that exact type. If it returns a raw list or a supertype, the code will fail to compile. In that case the right fix is to tighten the getter's generic signature, not to keep the cast. The bytecode should be essentially unchanged, so no new test is needed. A build with no new type errors is the check, and the existing behaviour should simply carry through.